MainActivity carries leftover noise that makes it harder to read and maintain. There is an unused playlist local in onPlayMusic and the java.util.List import that exists only for it. The notification-permission guard compares against a bare SDK number. The getConfig and getHome calls wrap App.instance.apiService in redundant casts. The code should read cleanly, in line with the tidy-up going on across the other activities, with no change in behaviour.

Right now onCreate asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33. It then calls getConfig on App.instance.apiService with a MainListener tagged 2, and loadContent calls getHome with a tag of 3. Both calls cast apiService to ApiService first. onPlayMusic reads MusicService.playlist into a raw List local that nothing ever uses, then stops the service with a foreground-start intent. The activity still behaves correctly. The problem is that it reads badly, and the same patterns show up in the other activities I'm cleaning in this pass.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU. That is the same API level, so the permission request fires on exactly the same devices. I'll drop the casts on apiService. The sibling activities also cast App.instance's service fields to ApiService before calling methods, so they don't show how the field is typed. I'll still check its declaration and rely on the compiler to confirm. I'll delete the unused playlist local, and with it the List import, since nothing else here uses List. Reading a static field has no side effect, so removing that read changes nothing. I'm not going to restructure anything else, like the listener tags or the stop intent, because this is a no-behaviour-change cleanup.

No new unit test is needed. A clean build is the real check that the casts were redundant and the import was unused. A quick run should still show the notification prompt on API 33 and above, load the home content, and stop playback when a PlayMusicEvent arrives.